Saving the SPA configuration can fail or misjudge whether the sender ID changed, because the request's webservice account or its sender ID may be missing. A sender ID change should be judged on the configuration actually being stored, with missing values tolerated, so the key pair is removed only on a real change.

Right now the check calls `config.getWebserviceAccount().getSenderId().equals(...)` on the raw incoming request. If the webservice account or its sender ID is null, this throws a NullPointerException before anything is decided. It also compares a value that may differ from what ends up in storage. The log line repeats the same raw lookup. The `mapped` config is probably what gets stored, so its `getSenderConfig().getSenderId()` is the value that should be compared with `currentConfig.getSenderConfig().getSenderId()`. I still need to confirm that mapping always produces a non-null sender config.

I'll switch both the comparison and the log argument to the mapped value and use `Objects.equals`, which handles nulls on either side. Two nulls count as unchanged. A null against a stored value counts as a change, so the current key pair is removed and the user must log in again. The existing guards stay as they are: no comparison happens when `currentConfig` or its sender config is null. Tests should cover these cases: an identical ID keeps the key pair, a different ID removes it, a missing new sender ID removes it without throwing, and no stored config means no removal.